The Packages screen compares the device API level against bare numbers, 23 and 21, when it picks a status bar color for each network. It also passes the bare number 6 to the search field's keyboard action. A reader has to know the Android API tables to see what each number means, and this code now reads differently from the other activities, which are being moved to named platform constants. I want these checks and the search keyboard action written in a self-explanatory way, with no change in behaviour on any device.

Each network has its own status bar helper: applyJazzStatusBar, applyPtclStatusBar, applyTelenorStatusBar, applyUfoneStatusBar and applyZongStatusBar. Each one checks Build.VERSION.SDK_INT against 23 and calls getColor directly. Failing that, it checks against 21 and uses getResources().getColor. Below 21 it does nothing, because window.setStatusBarColor does not exist there. The comment on applyJazzStatusBar already gives the reason for the split: Context.getColor(int) exists only from API 23. Further down, the SearchView taken from the action_search menu item gets setImeOptions(6).

The behaviour is correct. The problem is that the meaning lives only in the numbers. The 23 and 21 in these checks are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. The 6 passed to setImeOptions is EditorInfo.IME_ACTION_DONE. These constants hold the same integer values, so swapping them in does not change which branch runs on any device, and the keyboard still shows a Done action.

I will keep the comparisons as they are and only replace the literals. I could fold the five helpers into one method that takes a color resource, and their identical shapes invite that. That would widen the change beyond readability, though, and would touch call sites I still need to look over, so I am leaving the structure alone. I also considered ContextCompat.getColor, which would remove the branch on M entirely. That changes which API gets called on older devices, and it is a separate decision from naming the constants.

Using EditorInfo.IME_ACTION_DONE needs the android.view.inputmethod.EditorInfo import; nothing else in this file needs new imports, because Build is already imported. The same cleanup is happening elsewhere in the project. The Mobilink and Telenor dialog icon guards move to Build.VERSION_CODES.LOLLIPOP. Mobilink's getButton(-2) and getButton(-1) become the DialogInterface button constants, and MainActivity's dial intent action becomes Intent.ACTION_DIAL. That keeps the style consistent. I should still search this file for any other bare SDK numbers or raw IME values beyond the ones I know about.

There is little logic to test, since the values are compile-time equal. A reasonable check is that each network's status bar color is still applied on an API 23+ device and on an API 21–22 device, and left alone below 21. The search field's keyboard should still offer Done and still trigger the query listener. A quick assertion on searchView.getImeOptions() against IME_ACTION_DONE would pin down the second point.